The installation-info class misbehaves in three ways. Initialising the configuration repository fails when no database user or password is configured. A failure in one of its methods is swallowed silently. The cached list of extension-supported protocol names can be observed half-built. I want missing credentials tolerated, errors surfaced to callers, and the protocol-name cache published only once it is complete.

When the repository properties are built, the driver and url are trimmed and defaulted to empty strings, but user and password are put into a Properties object as-is. Properties is a Hashtable, so a null value throws a NullPointerException. I'll guard both puts so a null user or password is simply left out. Defaulting them to empty strings like driver and url would change what ConfigurationRepository.init sees for "no credentials", so I'd rather omit the keys. Further down, a catch block is empty, so any exception falls through to returning whatever go holds, and the caller can't tell that anything failed. I'll rethrow it wrapped in a RuntimeException. Callers that relied on the silent fallback probably need a look.

The extension-protocol method assigns mExtensionSupportedProtocolNames to a fresh empty list first and fills it in afterwards. A concurrent caller, or a re-entrant one that runs through getProtocol, could see the non-null but partial list and return it as the cached answer. If getProtocol throws partway through, a partial list stays cached for good. Building into a local list and assigning the field only at the end fixes both. Tests should cover init with null credentials not throwing, the exception now propagating, and the list holding every extension-supported grammar.